Several Robolectric tests check for the "upgrade success" toast, and each repeats the same inline check. That check covers both plain toasts and the app's custom tip toast. Checking for a toast by its text should be done in one shared place, so every test stays consistent and readable.

In BleScreenTest, the final assertion polls with passUntil. It checks whether any of the application shadow's shownToasts has a tip_toast_txt TextView whose text equals the success string, or whether ShadowToast.showedToast matches. YCBleDeviceDetailTest has the same expression inside its until loop. FirmwareUpgradeTest keeps a private toastShown helper with this logic, and its doc comment is wrong: it talks about passing time until a condition holds. The check has to handle both the app's tip toast, which uses a custom view, and ordinary text toasts, so copying it around invites drift.

I'll add toastShown(text) to AppDriver, because it already owns the app reference and the dialogs() helper. Each test will call AppDriver.toastShown where it checked for the toast before, inside its existing polling loop where it has one. I'll delete FirmwareUpgradeTest's private copy and then drop the imports that become unused, such as ShadowToast, TextView and shadowOf where nothing else uses them. Test behaviour should stay the same.